Several amortization schedule outputs are wrong. The exported first payment date is always origination plus one month, even when payments per year or begin/end mode put the first payment elsewhere. For semi-monthly schedules that start in the second half of a month, payment dates come out one month early. The cumulative total row cannot be told apart from other summary rows. A comparison self-check stops one row short, and the rounding diagnostic prints nothing useful. I want dates, row flags and diagnostics to match the schedule that is actually shown, so exports and displays agree.

I start with the date logic, because users see it directly. The JSON export builds the first payment date by taking originationDate and adding one calendar month. The comment on that line says this ignores pyr and begin/end mode. The schedule rows get their dates from getDateForPaymentIndex, so the export can disagree with the table. I'll take the first payment date from getDateForPaymentIndex(0, originationDate) so both come from one source. I'll also reword the comment so it describes this dependence. Adding a special case for each pyr value in the export would just copy the date logic and let it drift again.

Inside the date calculation, the semi-monthly branch for a start date in the second half of the month steps back 14 days. It then adds (numPayments - 1) / 2 months. With integer division, that is exactly one month fewer than (numPayments + 1) / 2 for every positive value of numPayments (the two agree at 0), so each date in that branch after the first is one month early. I'll switch to (numPayments + 1) / 2 and leave the first-half branch as it is. A test should fix dates for a start in the second half at payment indices 0, 1, 2 and 3. That covers both odd and even counts, and a date near month end checks how the 14-day step interacts with shorter months. A second test should check that the exported first payment date equals the date on row 0 for monthly, semi-monthly, and begin-mode schedules.

When the cumulative row is built, it only gets setSummaryRow(true), so code that renders rows can't tell it from an ordinary period summary. I'll also set setCumulativeSummaryRow(true) there. The row class and any renderer that should treat this row differently still need a look, to confirm the setter exists and the flag is actually read.

Two smaller fixes remain. In the comparison check, lastIX is capped to n - 1 when firstIX + 5 reaches n. The loop probably treats lastIX as an exclusive bound, so the final row is never compared. I'll cap it at n instead and check that the loop's condition really is exclusive. The rounding diagnostic calls setScale three times and throws the results away. BigDecimal is immutable, so origBD never changes and nothing is shown. Printing each rounded result makes the HALF_UP, HALF_DOWN and HALF_EVEN differences visible.